The course list in the teaching-research page adapter crashes when a course that is currently in class has an empty or missing name. Rows also keep a hidden online count after being reused, even when the new course has a valid count. Both should display correctly.

In the adapter's getView, when course.beHaveingClass is true, I build a SpannableString from name and set an ImageSpan over the range 0 to 1. The comment already says the name must be non-empty, but nothing enforces that. An empty name makes setSpan throw, and a null name fails when the SpannableString is built. The least invasive fix is to require name != null and name.length() > 0 before entering that branch, so such rows fall through to whatever the else path does, probably plain text. I'd rather not substitute a placeholder character, because that would invent content.

The count has a second issue. A negative getOnlineValue() sets mCount to INVISIBLE, and the non-negative path never sets it back, so a recycled view keeps the count hidden. I'll make it VISIBLE explicitly in that branch. Tests should cover an in-class course with an empty or null name rendering without an exception, and a reused row going from a negative value to a non-negative one showing the count.